Lowering the access level below the age limit currently has no effect: a film rated between the two opens directly, exactly like a film within the access level. With the age limit at 12+ and the access level at 6+, a 12+ film should ask for the PIN first. A wrong PIN should say "Wrong PIN" and leave the current screen as it is. The right PIN should open the film card. A 6+ film should still open directly, and a 16+ film should still be denied.

In navigateWhenLoaded, the check `needed.sort > smallest.sort` has two branches that both call action.run(). The comment even says so. That is the cause: content rated above the access level but within the age limit goes straight through. The denial for content above the age limit happens earlier and is not what I am changing. At both call sites in EpgNavigator, the "above" branch should call router.showMessageDialogWithOptions with the EnterPin string, deepEventName, deepLinkArgs, needed and smallest. This lets the dialog open the card itself once the PIN is right.

I could wrap action in a callback instead, but the method already receives deepEventName and deepLinkArgs. In the first site, activity is a plain Activity, so I cast it to DataLoadingActivity. The router's dialog method probably needs to accept the extra arguments, so that still needs a look.

The comparison is strict, so content exactly at the access level opens without a PIN. The test sets the access level to 6+ through block_3 with PIN "0000", then checks four things. Item 30002 opens a MovieInfoFragment directly. Item 30001 shows a dialog, and "9999" gives the "Wrong PIN" toast with the same fragment still current. Entering "0000" closes the dialog and shows a new MovieInfoFragment. Item 30004 is still denied.